The view-binding class for savedActivity depends on a separate `binding.ViewFinder` helper instead of the ButterKnife runtime the rest of the app's bindings are moving to. It also has no way to release its bound views. It should use the ButterKnife helpers, and it should provide an unbind that clears the toolbar, ad view, text and recycler list references. That way the activity does not keep stale views after teardown.

Right now savedActivity_ViewBinding implements Unbinder, but its constructor only looks up four views through `ViewFinder.findRequiredViewAsType`: toolbar, adView, txt and recyclerList. It never offers an `unbind()`. Sibling binding classes such as tahsilFragment_ViewBinding and thankYouActivity_ViewBinding are switching to `butterknife.internal.Utils`, so I'm doing the same here. `Utils.findRequiredViewAsType` takes the same source, id, description and class arguments, so each lookup keeps its meaning. It should still fail at once on a missing or wrongly typed view. I'm changing only the import and the call receiver and leaving the rest of the constructor alone.

For `unbind()` I'm following the guarded pattern that tahsilFragment uses, not the unguarded one in WebMapActivity. If `target` is already null it throws an IllegalStateException with "Bindings already cleared.". Otherwise it nulls all four fields and then the target reference. A second unbind is the edge case, and it should throw rather than fail with a bare NullPointerException. A test should bind against a layout, check that the four fields are populated, call unbind, check they are null, and check that a repeat unbind throws. Any other binding classes still importing `binding.ViewFinder` probably need the same treatment and still need a look.